The old tablet's member recharge screen (会员充值) keeps its own copy of what the card recharge screen already does: the seven ways of paying and their labels, the running total of amount plus gift, loading the shop's clerks and picking a salesperson. The two copies can drift, so a fix to one screen silently misses the other. The tablet screen should behave exactly like the card recharge screen for these shared parts, keeping only what is its own (picking a member and one of the member's cards), so both screens stay consistent from one place.

Right now RechargeCardActivity does all of this inline and privately in initData. It builds an array of the seven radio buttons and labels them from PAY. It builds an anonymous TextWatcher that writes number(addCardJE) + number(addCardJES) into addCardJETotal. It wires addCardUserLayout to pickSaler(), which always writes the chosen name into addCardUser, and it fires the manager_list request. PAY, salerId, number(ClearEditText), pickSaler and submit are all private. TabMemberRechargeActivity carries its own PAY, salerId, managers list, TextWatcher and pickSaler, and it extends BaseActivity with a separate TabMemberRechargePresenter while implementing the same AddMemberCardContract.View.

Because the tablet screen implements the same contract and sends the same requests, I want it to extend RechargeCardActivity. Then the manager list callback, the managers list and salerId live in one place. A standalone utility class would also remove the duplicated watcher. But pickSaler needs the activity, the managers filled by the view callback, and salerId, so inheritance fits the code better than passing all of that around.

The snag is that the inline code is tied to the parent's own view fields, and the tablet has its own widgets, for example tvXiaoshouyuan for the salesperson. So the helpers have to take their views as parameters. payWays takes the radio buttons as varargs and labels them in the order of PAY. sumInto takes the amount, gift and total fields, and the watcher closes over those parameters instead of the parent's fields. Both can be static since they touch no state. pickSaler takes the TextView to write the name into. number is widened from ClearEditText to EditText so the tablet's plain EditText fields work too. The manager request moves into getManagerList so a subclass can trigger it without running the parent's initData. PAY, salerId and submit become protected, so the tablet can read the chosen saler and override submit with its own userid and cardId.

As for edge cases, number still returns 0 for blank or non-float text, so a half-typed or cleared field gives a sensible total rather than a crash. payWays indexes PAY by button position, so it must never be given more than seven buttons. pickSaler keeps its existing empty check on the clerk list, and it keeps preselecting the current salerId in the dialog. Now that salerId is shared, the parent's submit and the tablet's own submit both read the same value. The parent's initData must still behave exactly as before, calling the helpers with its own fields in the same order, ending with getManagerList.

Elsewhere, the tablet activity has to drop its copies, inherit the presenter type, and inject through the AddMemberCardComponent. TabMemberRechargePresenter probably becomes unused and should be checked before removal. I also need to check that anything it did beyond the shared contract isn't lost, and that the tablet's overridden contract callbacks don't shadow the parent's manager handling.

A test should check several things. The radio buttons read 现金 through 其他 in order. Typing amount and gift updates the total through AppUtils.StringFormat, and non-numeric input counts as zero. Choosing a salesperson sets salerId and writes the name into the TextView passed in, not addCardUser. The same behaviour should hold on the tablet screen.